FcmGroupRegistrationManager builds its key and entry lists with a project-specific chaining helper. That helper does not match the Guava Predicate and Function types that the filters and mappers now implement. The manager should build the same lists with standard Guava collection utilities: stale account keys are pruned, then pending registrations are gathered. Behaviour must stay the same and the code should compile against the shared predicate and function classes.

Today the manager wraps the preference map's key set or entry set in IterableChain. It filters with KeyPredicate or EntryFilter, maps with EntryMapper, and materializes the result into a FrozenList via toImmutableList. Since KeyPredicate, EntryFilter and EntryMapper now implement com.google.common.base.Predicate and Function, Guava's FluentIterable is the natural fit. FluentIterable.from(...).filter(...).transform(...).toList() gives an ImmutableList. The snapshot semantics the comments rely on are kept: keys are copied before the editor runs, and removals commit with one apply(). I'd rather swap the chain than write adapters around the old helper, because the helper adds nothing Guava lacks. The callers only use isEmpty, size and indexed access, which ImmutableList provides.

Edge cases stay as they are. An empty filtered list skips both the editor and the runAsync submission. Case 11 still picks only entries whose value is Boolean.FALSE, and case 10 maps them to keys. TaskRunnable probably needs a look so it accepts ImmutableList instead of FrozenList. Tests should check that unknown account keys are removed, that only false-valued entries are submitted, and that nothing is submitted when none qualify.